The shared activity base class has several small helpers that misbehave. The banner auto-scroll touches the RecyclerView from a background timer thread and keeps running after the screen is gone. Valid emails with capitals, digits or hyphens in the domain are rejected. Bitmap decoding leaks a file handle. Uploading a file whose type can't be guessed crashes. Copying a picked file on pre-Q devices yields an empty file. "Non-cancelable" dialogs can still be dismissed. Date pickers ignore the caller's maximum date. Formatting a null number crashes. Day counts across a daylight-saving change come out one short. All of these should behave correctly.

The auto-scroll in autoscrollrecycler creates a Timer whose TimerTask runs on the timer's own thread, every 3000 ms. From there it reads the LinearLayoutManager and scrolls the RecyclerView, which is UI work off the main thread. The timer is a local value and nothing cancels it, so it keeps firing after the activity is destroyed and holds the views. I'll keep a reference in a field, cancel it in onDestroy before calling super, and run the task body through runOnUiThread. That fixes the threading without replacing the Timer with a Handler. It keeps the same schedule and the wrap-to-0 logic.

The email check uses a hand-written pattern, "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain part allows only lowercase letters, so uppercase, digits and hyphens in the domain all fail, and a plus sign in the local part fails too. Rather than widening this regex myself, I'll use the platform's Patterns.EMAIL_ADDRESS. It is already a compiled Pattern, so the matcher call stays as it is.

The file helpers have several problems. The bitmap decode opens a FileInputStream and never closes it. Wrapping it in use closes it, and the existing catch still turns a missing file into a null result. In the request-body builder, when isfile is true, mimeType!! throws as soon as MimeTypeMap doesn't know the extension. The code already logs that case, so I'll pass the nullable media type through and send the part without a content type instead of crashing. The copy-to-cache helper only copies when SDK_INT is at least Q. Below that it returns the path of an empty file. I'll add an else branch using copyTo, then close the output stream, the input stream and the parcelFileDescriptor before returning.

The dialogs call builder.show() and only then builder.setCancelable(false). The dialog is built at show time, so the flag never reaches it, and the two helpers that do this produce cancelable dialogs. Swapping the two calls fixes it. In the date picker helper, the caller's maxDate is applied when it is greater than 0 but then always overwritten with c.timeInMillis. The fix is to apply today's bound only when maxDate is 0 or less, so existing callers that pass 0 keep the "no future dates" behaviour. The same overwrite, the same dialog ordering and the same null issue appear in the Util object, and those need the same fix so the two copies agree.

convertDecimaltoString passes a nullable Double straight into DecimalFormat.format, which throws on null. Returning an empty string for null fits how the result is probably placed into text views. getDaysBetweenTwoDates parses both dates in the default zone and subtracts the millisecond values. Across a spring-forward switch that day is 23 hours, so the day count computed from the difference probably truncates to one less. Setting the formatter's time zone to UTC makes every day exactly 24 hours, and since both dates parse in the same zone the result is otherwise unchanged.

Tests should cover these cases. validate_email should accept an address with an uppercase or digit-bearing domain and still reject one with no "@". convertDecimaltoString(null) should give "", and 3.0 should still give "3". getDaysBetweenTwoDates should return the right count for dates spanning a DST change while the default zone observes DST. On an older API level, the copied cache file should have the source's length. A date picker given a positive maxDate should keep it. The auto-scroll should stop firing once the activity is destroyed.